Several bottom-sheet screens still depend on in-house dialog wrappers: app.sheet2.BottomSheetDialog, dialogs.SheetDialog and app.ui.compose6.DropdownPopup. The keyword-restriction sheet and the other screens should use the Material Components BottomSheetDialog directly. That way they share one dialog type and behave the same way, with no custom wrapper left to maintain.

ProductKeywordRestrictionBottomSheet overrides onCreateDialog. It casts the result of super.onCreateDialog to BottomSheetDialog, which today resolves to app.sheet2.BottomSheetDialog, and then sets the sheet state on show so it opens fully expanded. It already imports Material's BottomSheetBehavior, so only the dialog type is in-house. I'm swapping the import to com.google.android.material.bottomsheet.BottomSheetDialog and keeping the variable and cast unchanged. I'm also removing the wrapper's name from the comment, since the comment should not tie the cast to a specific package.

The risk is the cast. It succeeds only if BaseBottomSheetFragment, or whatever creates the dialog, now returns a Material BottomSheetDialog. Otherwise the sheet throws ClassCastException when it opens. That base class still needs a look. The same swap applies elsewhere: Blue3Dropdown's bottomSheet field, ListDialog, DropdownAction, DropdownDismissListener, BaseModalBottomSheet and SettlementFilterDialog. A test should open this sheet and assert the cast succeeds and that the sheet shows fully expanded.